The scan screen's state machine and HUD are hard to follow because several names say the opposite of what the code does. The state used everywhere to shut the scanner down is named after focusing. The HUD flag named as if it meant "visible" is actually true when the HUD is free to take a message. The flag set on the scanner's start-up event reads as "scan finished". The state switch also matches bare numbers instead of the named states. The names and labels should match what the code does, so future edits don't hit the wrong branch. Behaviour must not change.

Today handleState switches on literal labels 0 through 7, while every caller passes named fields like idleCode, resultCode or successCode. Nothing ties a label to its field except the comment above the fields. The field for state 2 is focusCode, yet its own comment says "stop the scanner". The branch it reaches calls scanner.requestClose(). Every caller uses it to shut things down: onBackPressed, onPause, surfaceDestroyed, the permission failure, a missing preview container, events 3109, 3112 and 3113, the success and fail statuses, and each menu button after it sets targetPage. Readers will assume it has to do with autofocus, so I'm renaming it closeCode.

The HUD flag is the worst of these names. hudVisible becomes false in onAnimationStart for the fade-in and true again in onAnimationEnd once the fade-out ends. setHudMessage returns early when the flag is false. So the flag is true while nothing is on screen, the opposite of what "visible" suggests. hudIdle describes the gate correctly: the HUD is free for a new message. The onCreate default of true and both animation callbacks keep the same values; only the name changes. In the same spirit, scanDone is set on event 3000, which looks like the scanner announcing it is up, not a finished scan. LanguageActivity answers 3000 by requesting config, which supports that reading. I'm renaming it scannerReady and rewording the comment to match. I still want to search for any other reader of that field before settling the name.

For the switch, I'll use the named fields as case labels. These are private final int fields set from integer literals, so they count as constant variables and Java accepts them as case labels. The compiler will also reject two labels with the same value, which is a check the literals never gave us. I considered turning the states into an enum, but handleStatus and the HUD share this integer space: stopCode doubles as a hudMessages key, and setHudMessage takes -1. An enum would touch far more code for a pure naming cleanup, so I'm keeping the integers. The one 7 in the hudMessages setup becomes stopCode, so that pairing is explicit too.

The edge I need to check is the value of each field against the literal it replaces. The fields shown run idleCode 0, cameraCode 1, closeCode 2, captureCode 3, resultCode 4 and successCode 5, with stopCode 7. retryCode has to be 6 for "fail page" to stay on the same branch. Its declaration isn't among the lines I'm editing, so I'll confirm it. The header comment no longer needs to list the literal range once the labels are the names.

While I'm in the file, I'll inline three single-use locals: the SurfaceHolder in the capture branch, the subcode in the 3103 handler, and the localized Context in attachBaseContext. Evaluation order is unchanged in each case. The (Bundle) cast on the payload keeps its ClassCastException behaviour for unexpected types. The sibling activities are getting similar tidying, with dialog fields renamed to what they show and dead locals dropped. None of it touches this class's API.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. Back press, onPause and surfaceDestroyed should still lead to requestClose. A success status should end in the success dialog after the stop event. A fail status should end in the fail dialog. After the fade-in starts, setHudMessage should drop updates, including -1, until the fade-out ends. Idle without camera permission should still close the scanner.